Job 38 (managed PG) lets a user follow the stayeasy link to the StayEasy landing and use "see all" to list the managed PGs, with each card showing its address. Tapping a card does not yet lead to the PG's own details, or this path has never been checked. A tap on a managed PG card should open that PG's details page. The page should show the lowest room rent as a per-person price, such as ₹7,000 with "Rent/Person". It should show no size, because a PG has none. No field on the page should read "null".

The landing test currently stops once the "see all" list has one card and that card's subtitle reads "at Sunrise Stays, 1st Block". Nothing checks what happens after the card is tapped. The real gap is the details screen for a PG. Most of the details page is built around ordinary listings, which carry one price and an area. A managed PG instead has several rooms, each with its own rent, and no area at all. If the details page reads the PG like a normal property, it probably shows an empty or "null" price and a "sq.ft" line with nothing behind it. The test has to drive the real tap and look at what the user actually sees.

I'll extend the existing test instead of writing a new one, because the setup needed to reach the card already lives there. I tap the subtitle view through Finger.tap so the click travels up to the card's own handler. Then I use AppSignIn.opened to get the PropertyInDetailActivity that the listing screen starts. The first check is exact: priceValue must read "₹7,000" and priceSubText must read "Rent/Person". This pins both the choice of the lowest room rent and the per-person wording. Checking a few view ids is not enough to catch a stray size line, since the size could sit in any view. So I add a small recursive helper that collects the text of every shown TextView in the decor view and skips hidden ones, because a hidden size row is fine. The assertion then requires that "₹7,000" appears and that no shown text contains "sq.ft" or "null". The failure message prints the collected texts so a failure is easy to read.

This test file needs the View, ViewGroup and assertTrue imports, and the header comment should mention the tap. The production side probably needs a look at how PropertyInDetailActivity gets the PG's data and works out the price, so that it picks the minimum of the room rents and hides the size row.